The shared helper class is being reorganised. Its preference accessors are getting new names, and the device-token registration entry point is being renamed too. The GCM intent service still uses the old names, so it will no longer build. It needs to follow the new names so the registration id keeps being saved and sent to the server.

Today the GCM intent service saves preferences with DialogUtils.saveString. It does this in two places: in logError, under the key "GCMIntentService", and in the registration callback, under "gcm_id". After saving the id and marking it registered on the server, the callback calls AppController.getInstance().registerGcm(). The reworked DialogUtils now offers writePreference and readPreference, and AppController's caller in StoreActivity already uses registerDeviceToken. So this file has to switch to writePreference and registerDeviceToken. I keep the behaviour as it is: the early return on an empty id, the swallowed exceptions, and the same keys.

The key strings matter most. AppController's token sender reads "gcm_id" through readPreference before it starts DeviceTokenRegistrar. Because writePreference and readPreference share one preferences store, the key here must stay exactly "gcm_id". A test should check that after onRegistered with a non-empty id, readPreference returns that id. It should also check that an empty id saves nothing. Other callers of the old names probably still need a look.